In the coupon-selection adapter (BuyCouponVoAdapter), and in the delivery-time and voucher adapters, convert() looks up the ivSelect ImageView and then never uses it. This leaves an unused local and an unused import. The binding code should be clean, and row behaviour should not change.

In BuyCouponVoAdapter.convert, I fetch the view with R.id.ivSelect through holder.getView and cast it to ImageView into a local. Nothing in the method reads that local afterward. The row sets tvDesc text, attaches a click listener on the convert view that reports the bound position, and calls setClickable(false). The lookup does nothing except an extra view fetch per bind, and it is the only reason the ImageView import exists. DeliverTimeAdapter and BuyVoucherVoAdapter have the same dead lookup, so I'm cleaning up all three at once rather than leaving them inconsistent.

The fix is to drop the local and the android.widget.ImageView import. I won't try to make ivSelect drive a selected state. That would change behaviour, and the layout may rely on other code for it, which still needs a look. I'm also not touching the setClickable comment or the listener. No test pins anything new. The existing click and text binding just needs to behave identically, and the file must still compile with the other imports intact.